In the reader, the top and bottom bars (with "صفحه بعد" and the other controls) hide a few seconds after the last touch on them, and nothing brings them back. The only way to get the controls again is to restart. A vertical drag on the page should show hidden bars, and another drag should hide them again.

Today the bars time out and hide, and the old NotesTest comment admits that nothing shows them again. That test works around it by destroying the activity and reopening it, which lands on page 1 with the bars shown. The fix is a drag gesture on the page that toggles the bars. A tap probably isn't a good choice because taps on the page may already mean something else. Both directions should toggle, so a drag up has to work as well as a drag down.

For tests, AppDriver needs a drag helper that dispatches down, move and up MotionEvents through the middle of the root view and then idles. The reading test should wait until the bars hide, drag and check that "صفحه بعد" appears, drag again and check it is gone, then drag upwards and press "صفحه بعد" to confirm page 2 shows. The restart workaround in NotesTest becomes a wait for the hide followed by a drag, with its comment reworded.